The customer product pages in the web info action are broken. The company list page ("listComp") opens with nothing to show. The product list page ("listProductInfo") never loads any products and always reports a total of zero. When a product is saved from the form, its product name and type name are dropped. Companies and products should appear, paged ten at a time with a real total, and the names should be kept so the public site shows real data.

In the "listComp" branch the action sets the forward and returns without putting any company data on the request, so the page has nothing to render. The "listProductInfo" branch is half-built. It declares totalCount as 0 and stores that in the session under "toalCount" when there is no "pager.offset". When there is an offset it calls Integer.parseInt and throws the result away. No list is ever set. I'll fill both branches in. For listComp, I put compInfoManager.getAll(new Comp_Info()) into "compList". For products, I compute the count only on the first page, when pager.offset is absent, as the existing structure suggests. That value goes into the same session key, and I keep the "toalCount" spelling because the JSP probably reads that name. Later pages reuse it. I keep the parsed offset in nPageOffset and set "CUSPdtList" from infoCUSProductManager.getAll with the form criteria, nPageSize of 10 and the offset.

formToDao copies most fields but skips PRODUCTNAME and TYPENAME. Both are needed for the search criteria and for inserts, so I copy them too. On the DAO side, TYPENAME, PDTDESC and PDTPIC need quoting in the insert SQL. getAllCount also needs the "a" alias, probably so its WHERE clause matches the alias used by the list query.

Tests should check that listComp exposes a non-empty "compList". They should check that the first product page sets a correct non-zero total and exactly one page of products, and that a request with pager.offset returns the shifted page. They should also check that a saved product keeps its name and type name. A non-numeric offset still throws, which I leave as it is.